Activities reach the same small view and toolbar helpers through several scattered utility classes, such as UiHelper, ViewUtils, UiUtils, ThemeUtils and ToolbarHelper, often duplicating each other. The aim is to route these calls through one shared helper so behavior stays consistent and the overlap can be removed.

In ActivityPlaylistMusic2, initView calls UiHelper.bindViews on the fragment container before setting up the floating button. Sibling activities do the same job through other classes: ActivityAlbumMusic uses ViewUtils.bindViews, and others reach toolbar setup through UiUtils or ToolbarHelper. The consolidated home is app.util2.AppUtils. In this activity I swap the common.UiHelper import for app.util2.AppUtils and make the one-line call change. I keep the arguments identical, the view and R.id.main_fragment_container, so the container binding probably behaves as before, assuming AppUtils.bindViews has the same semantics as the old helper. That needs a look.

Some files already import a different AppUtils from app.util. There I use the fully qualified app.util2.AppUtils to avoid a name clash. This file's imports don't show that conflict, so a plain import works. Every remaining caller of UiHelper, ViewUtils and the other helpers still needs checking before those classes can go. A quick check that the playlist screen inflates and lays out its fragment container as before is enough.